Game UI code that reads input, draws text, does angle math and shows the help screen is very hard to follow. It calls helpers with names like `b._dIZ`, `b._bV`, `aj._dIII`, `x._acanV`, and reads fields like `m_oar_I` and `q.m_bar_ar_cString`, which say nothing about what they do. Anyone changing a key binding or a menu has to trace each call first. The shared helpers, unit fields and overridden unit methods should carry descriptive names everywhere they are used. Game behaviour must not change at all.

At the moment the UI class handles input through three calls on `b`. `_dIZ(mask)` tests whether a key matching a bit mask such as 0x2000, 0x5000 or 0x1000 was pressed. `_aZ()` tests whether any key was pressed. `_bV()` clears the state so the next check does not see the same press again. Text and math go through `aj`: `_acGraphicscStringIIIIIV` draws a styled string with an outline colour, `_acGraphicscStringIar_III` and `_acGraphicscStringIIIIIII` lay text out inside a rect, and `_dIII`, `_cIII` and `_eIII` give an angle and its scaled cosine and sine. The help screen drives `x` through `_acanV`, `_aar_IV`, `_aV` and `_acGraphicsV`. The unit panel reads current and max values from `v.m_brch.m_oar_I[4]` and `[5]`.

None of this is broken. The problem is that the names hide what is going on. When I read `if (b._dIZ(0x2000)) { b._bV(); ... }` I can't tell it is "if cancel pressed, consume it" unless I open `b`. I want each helper to state its purpose where it is called: `KeyState.matchesPressed`, `KeyState.isAnyPressed`, `KeyState.reset`, `aj.atan2`, `aj.mulCos`, `aj.mulSin`, `aj.drawOutlinedString`, `aj.drawWrappedString`, and for the help view `MapView.setFocus`, `setCurrent`, `scroll` and `paint`. The goods description table also needs a clear home (`GoodsLoader.goodsDescriptions`), and the unit parameter array becomes `m_params`.

I rename the declarations directly and don't add readable wrappers over the old names. Wrappers would leave two names for every operation, and later code would mix them. A direct rename also adds no extra wrapper methods to the generated code. The cost is that every call site in the project has to change together, which includes the unit subclasses and the camera class, not only this UI class.

Overrides are the riskiest part. Methods in the unit base class `an` are overridden in subclasses like `h` and `al`: `_MV`, `_bSV`, `_dcGraphicsIIV`, `_dcanI`, `_acancakV` and others. If I rename the base method and miss one override, the compiler may not complain. The override just becomes an unrelated method and is never called. So each rename of `setupSubclass`, `setMode`, `paint`, `findRoute`, `approach`, `approachWithDir` and `onModeChanged` has to hit every subclass, and I still need to check the ones I don't touch here. Fields like `m_Lar_S` becoming `m_attrs` and `m_adS` becoming `m_modeTimer` need the same full sweep.

Overloading is the other trap. Two different `aj` text methods now share the name `drawWrappedString`. Their parameter lists differ, one taking a layout rect array and one taking several ints plus a scroll offset, so resolution should be unambiguous. I still need to confirm that no call passes arguments that could match both. Moving the description table from `q` means every other reader of `m_bar_ar_cString` needs updating too. The masks and indices themselves stay exactly as they are: 0x5080, 0x2000, indices 4 and 5, and `m_aRar_S[56]`.

For verification, the main bar is a clean build with no leftover references to the old names. Beyond that I would check behaviour that a missed rename would break quietly. The key checks are that cancel and confirm in the selection menu still return `EVENT_CANCEL` and `EVENT_CONFIRM` and consume the key, that the help overlay closes on any key, and that the help map scrolls and paints. Moving panels should still head toward their target, since the atan2/cos/sin sign conventions are unchanged. Unit subclasses should still run their setup and mode hooks, which shows the overrides stayed linked.